CenterLinearLayoutManager, which smooth-scrolls the target item to the center, cannot be created from outside its class today. Its only constructor is protected and passes no context. Callers need to build it with a context, an orientation and a reverse-layout flag, as they would a plain LinearLayoutManager.

Right now the class declares one protected primary constructor that calls LinearLayoutManager(null). It does use a context, but only in smoothScrollToPosition, where it takes view.context to build the CenterSmoothScroller. The problem is construction: nothing outside can instantiate it, and there is no way to pick horizontal layout or reverse layout at creation time. I could make the existing constructor public, but that still leaves no way to set orientation or reverse layout.

So I am changing to secondary constructors. The protected no-arg one stays and still passes null to super. The new public one takes context: Context?, orientation: Int and reverseLayout: Boolean and forwards them to LinearLayoutManager's matching constructor. The nullable context matches the existing null path. The class needs the Context import if it is not already there. A test should build it with HORIZONTAL orientation and reverseLayout = true, then check that getOrientation() and getReverseLayout() report those values.